The report helpers hold a recurring pattern: a method builds a value, stores it in a local variable that nothing else uses, then returns that variable on the next line. Static analysis flags each one as a "local variable is immediately returned" smell. We want those warnings cleared across the report base class and its subclasses for receivables, payables, guarantees, credit letters and bills, along with the collection helper. Every method should still return exactly the same value, with no change to query filters, paging or aggregation. The code reads more directly and the quality reports stay clean.

In ReportBaseHelper several methods finish by assigning a result to a throwaway local and then returning it. The account query filter does this with qFilterQuery, built from the id list with "id in" and "masterid in". The paging path does it with srcCollection from getCurrentPageDataCollection, the merged-dataset path with srcCollection from parseCollectionFromDataSet, and queryCheckedAmount with dataSet3, the groupBy on buyerentry summing checkedamount and checkedamountlocal. Nothing reads these locals besides the return. They add lines and trigger the inspection without documenting anything the method name does not already say.

The fix is to return each expression directly. I could annotate the locals or suppress the rule, but that keeps the noise and the warning's cause. Inlining is purely mechanical. Java evaluates the same expression in the same order, so side effects such as dataSet.copy().count and the DataSet pipeline in queryCheckedAmount run exactly as before. Multi-line builder chains stay readable when placed after return, so I keep their line breaks. The comments sitting above these returns, such as the empty-list note and the worked 120 plus 80 example, still describe the returned value and can stay as they are.

The same smell appears in the subclasses, so I apply the same treatment to ReceAccountRptHelper, PayAccountRptHelper, GuaranteeRptHelper, CreditLetterRptHelper, PayableBillRptHelper and ReceivableBillRptHelper. There it covers their export URLs, getQueryQFilter builders and getMergeDataCollection delegations. It also covers the two factory methods in DynamicObjectCollectionHelper. Other files probably need a look for the same pattern. No behaviour changes, so existing tests should pass untouched. A useful check is that the filters' string forms and the grouped checked-amount results match before and after on a fixed dataset.